The forward-to conversation screen still reads its layout and the "forward to" title string through a module-specific resource class, `ImR`. Other screens already resolve their resources through the app's single `R` class, and this screen should do the same. Until then it stays tied to a per-module resource holder.

Right now `ForwardConversationListActivity` imports `unnamed.ImR`. It uses it in two places: `getLayoutId` returns `ImR.layout.im_conversation_list_activity`, and `initViews` sets the title bar from `ImR.string.chat_forward_to`. Other activities are being moved to `com.vallenix.android.servant.R`, for example the interview QA and student correction screens. So this file is the odd one out and should follow the same pattern. The fix is to swap the import and point both references at `R`. The resource names stay the same. The hard-coded "取消"/"多选" right text and the multi-select logic stay as they are.

The main risk is resolution. `im_conversation_list_activity` and `chat_forward_to` must really exist in the servant `R`. Any other `ImR` use elsewhere in this file also needs a look before dropping the import, or the build breaks. I'm not adding an alias or a shim, because that would keep the split alive. A quick check should confirm the screen inflates and the title reads the forward-to string.